Logging in has two lifecycle problems. If the user leaves the app after a successful login, while the unrated dispatches are still being looked up, the lookup is stopped, and on return the app behaves as if there were nothing to rate or stays stuck on the login screen. It should pick up where it left off and open the rating screen when there is a dispatch to rate. Also, closing the login screen while a login or password-reset request is in flight should discard that request's answer, so a late reply never logs the user in or touches a screen that is gone.

In LoginFragment, onStop already cancels getUnratedDispatchesCall, and the field stays null until a login succeeds. Once the call is cancelled, though, nothing sends it again. The callback's onFailure treats the cancellation like any other failure and calls goToNextScreen(null), so leaving the app mid-lookup either moves on without the dispatch or does work while stopped. The login call and the reset-password call in ForgotPasswordFragment are enqueued without keeping a reference, so nothing can cancel them. A reply that arrives after the activity is destroyed still runs onResponse, which for login probably stores the subscriber id.

For the dispatches, I want to keep the cancel in onStop, because work should stop while the user is away, and resume in onStart. When the call exists and isCanceled(), I clone it and enqueue the clone with a new GetUnratedDispatchesCallback. onFailure returns early when call.isCanceled(), so only real failures fall through to goToNextScreen(null). The login and reset calls are different: their answers belong to a screen the user closed, so I keep each call in a field and cancel it in onDestroy, not onStop. That way pausing mid-login does not throw the login away. I also guard the password field's IME "done" action with the login button's visibility, since the button is hidden while a login is in flight and the keyboard shouldn't start a second one.

The tests need a helper that runs the main looper for a while in real time, so that network answers or cancellations get delivered. The first test logs in, waits for the subscriber id to be 501, stops the activity, settles, and asserts that no activity was started. Then it restarts and expects RateDispatchActivity. The second test loops over the login and reset buttons, destroys the activity right after each click, settles, and asserts the subscriber id is still 0.